When phone verification fails during signup, for example because too many codes were sent, the user sees nothing. The failure is only logged, and the screen stays stuck. The app should show the failure's message and get out of the in-progress state, so users know what happened and can retry.

Right now onVerificationFailed only logs the FirebaseException. Its branches for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException are empty, so the user gets no feedback. The completion listener further down handles only the successful case, which launches the OTP activity. When that task fails, nothing happens, and probably the StartActivity progress indicator keeps spinning. I'll call showMessage with e.message in onVerificationFailed, falling back to e.toString() when the message is null. In the listener's failure branch I'll hide the progress through StartActivity and toast the exception message. I'll leave the empty type checks as they are rather than writing separate text for each exception type, because Firebase's own message is already readable.

The wait-list presenter has the same gap for non-HTTP errors such as having no network, so it should also call showError. Tests should check that a too-many-requests refusal shows its text, and that a dead server shows "Failed to connect" with the progress hidden.